When the chalets list is reloaded and the previously selected chalet is no longer in the new response, the screen misbehaves. It either keeps showing a stale chalet object from the earlier response, or it crashes if no chalet was ever selected. The chalet picker can also crash when no chalet id is set. Such a reload should fall back to the first chalet, the same as a first load.

Right now the refresh path loops over arrayListChaletsFromApi looking for a chalet whose chaletId matches chaletIdOld. If nothing matches, currentChalet keeps the object from the earlier response. If currentChalet was never set, the code that follows throws. It then still assigns chaletId = chaletIdOld and sets isChalet, so the screen claims to show a chalet that no longer exists. The bottom sheet for picking a chalet also passes chaletId!! to setCitiesList. That line crashes whenever chaletId is null, and it runs before the emptiness check on arrayListChaletsKeyValue.

The cleanest fix is to check up front whether any chalet in the new list matches the old id. If none does, I call setChaletsList(model) and return, because that is the first-load path and it already picks the first chalet. Patching currentChalet inside the loop would duplicate that logic. After this guard, the rest of the method only runs when a match exists, so keeping chaletIdOld is correct. For the sheet, I pass chaletId ?: "" so an unset id no longer crashes, and I update the comments to match. What setChaletsList does with an empty response still needs a look. A test should cover three cases: a reload where the old id has vanished, which should select the first chalet; a reload where it still exists, which should keep the selection; and opening the picker with no chaletId set.